Comments in the store screen and its sibling shop screens still refer to fields and concepts that no longer exist. They mention std, buttons, songNames, scrollShift, scrollOffset, buyRect, blinking and "modes". The code itself uses carDetailLines, carRects, carDescriptions, scrollArrowOffset, scrollIndex, descriptionRect and side-arrow offsets. Anyone reading the comments to understand the layout, scrolling or touch boxes is pointed at names they cannot find, and sometimes at the wrong behaviour, such as "blink" where the arrows actually shift sideways.

The comments should describe what the code really does, using the identifiers that are actually there. Runtime behaviour must not change.

In the store screen, selectedIndex is static so the choice survives re-creating the screen. Its Javadoc says it indexes std, buttons, songNames and homeSlots. None of those first three names match what the class uses. The arrays it actually indexes are carDetailLines and carRects, and the car list is carDescriptions. homeSlots keeps its name. I'll rewrite the Javadoc to list carDetailLines, carRects, carDescriptions and homeSlots. The requirement is that each needs at least carDetailLines.length entries.

The Chinese inline comments on lastSideArrowTime and sideArrowOffset say "闪烁" (blink). The update code only toggles sideArrowOffset between 0 and 8 every 200 ms, and the English comment there explains that the arrows move outward. Nothing blinks. I'll change those comments and the one above the update block to say side-arrow timing and offset.

Several comments use stale scroll names. The up-key comment says resetting scrollShift, but the code resets scrollArrowOffset. The down-key comment calls the clamped value an "offset" even though the variable is scrollIndex. The check is scrollIndex >= length − 1, which clamps to length − 2, so with three lines the index is at most 1.

The touch-box comment in onPointerPressed2 mentions buyRect and scrollShift. The condition is actually built from descriptionRect, scrollArrowRect and scrollArrowOffset. The paint loop comment uses scrollOffset where the formula subtracts scrollIndex. Each of these gets the real identifier. I'll leave the arithmetic descriptions as they are, because they still match the conditions.

The same drift exists in the neighbouring screens, so I'll fix them in the same pass. In the home shop screen, comments talk about selectedMode, "modes", lastBlinkTime, blinkOffset, scrollOffset and tabRects. The fields are selectedHouse, lastSideArrowTime, sideArrowOffset and scrollArrowOffset. The comment about every entry having four lines and scrollIndex not being reset stays true; it just needs "house" instead of "mode". I should double-check that houseRects is the right name for the tab rectangles before writing it.

In the car-selection screen, the songNames Javadoc mentions songRects and titleRects, which are carRects and carNameRects. The Chinese labels on unlockMarkRects and ownedMarkRects call them price and status icons, but the names mean unlock and owned marks. The arrow flags are labelled up and down even though they are leftArrowPressed and rightArrowPressed. The paint comment says "cover" when it draws the car.

The songNames field itself keeps its name. I'm only changing text, so I won't rename anything here. That also means the selectedIndex Javadoc can point at carDescriptions.length only if carDescriptions truly exists and has the same length as songNames. I should confirm that before relying on it.

Since only comments change, there is no behaviour to test. The useful check is that the project compiles unchanged. A quick grep for each old name (std, scrollShift, blinkOffset, selectedMode, buyRect) in comments confirms nothing stale remains. Any surviving match should be either a real identifier or deliberately kept.